AmountFormatUtil, the formatting helper class, now holds more than amount formatting: empty checks and phone number formatting live there too. Its name misleads readers of merchant views. The class should carry a general formatting name, and every caller should use that name. Behaviour stays the same.

In MerchantViewHolder3 the phone line joins getTelno1() and getTelno2(). It hides phoneTextView when the joined text is null or empty, as AmountFormatUtil.isNullOrEmpty decides. Otherwise it shows the text after AmountFormatUtil.formatPhoneNumberAuto. Neither call has anything to do with amounts, so the class name is wrong for what it does. I am renaming the class to FormatUtils, not splitting off a separate phone or string helper. The class already mixes won amounts, blank checks and phone numbers, so a split would spread one small rename across many more call sites. I keep the method names and signatures exactly as they are.

Here only the import and two call sites change. The visibility logic and the string concatenation stay as they are. The same swap is needed in BrandHeaderHolder, MerchantOrderMenuFragment, SpecialMerchantMapFragment and probably other callers, and the class file itself gets renamed. A build that compiles with no remaining references to AmountFormatUtil is the main check. An existing test for formatPhoneNumberAuto or isNullOrEmpty should still pass under the new class name.